Two bugs in the people finder view model. Opening a profile does not carry over the finder's tab-bar-hiding preference. If loading profiles during a pull-to-refresh throws, the refresh indicator stays on forever. Profiles should inherit the finder's setting, and the spinner should always clear.

In onProfileClick, the parameter named context shadows the view model's own context property. So the line meant to copy rendererShouldHideTabBar assigns the ProfileContext's value back to itself and does nothing. The selected profile never picks up the finder's setting. Qualifying the right-hand side with this.context reads the view model's value, which is what was meant. I would rather do that than rename the parameter, because the parameter is probably bound by name from a layout or data-binding call site, and that still needs a check.

In the refresh branch, _isRefreshing is set to true, then loadProfilesForContext is called, then _isRefreshing is set to false. If the load throws or the coroutine is cancelled, the reset never runs and the spinner stays stuck. Wrapping the call in try/finally makes the reset run on every exit path. The exception still propagates, so existing error handling is unchanged. A test should make the client throw and assert that _isRefreshing ends false. It should also assert that a clicked ProfileContext gets the finder's rendererShouldHideTabBar value.